The program conflict resolver does not build. It still calls the bit check as an extension method on the dirty-state byte, while the shared bit helpers it uses alongside the renamed program columns are plain functions. Local pin and rating edits made offline must keep winning over a fresh server row, so the resolver needs to compile again.

The resolver merges a remote ProgramDBO with the local row. If there is no local row, the remote row is kept whole. Otherwise bit 0 of the local dirtyState says whether pinned comes from local, and bit 1 decides averageRating, totalRatings and ratingByUser together. The two module sync timestamps always come from local. The local datasource already calls setBit and clearBit as top-level functions taking a byte and an index, and it now converts their results with toInt for the int dirty-state column. The resolver, however, still uses the extension form, localDbo.dirtyState.toByte().isBitSet(...), which probably no longer resolves.

I'll switch each check to isBitSet(byte, index) so it matches the other bit helpers. I won't add an extension wrapper, because that would keep two styles of the same helper. The merge logic itself stays the same. A test should cover four cases: a null local row returning the remote row unchanged, bit 0 alone keeping only the local pin, bit 1 alone keeping all three rating fields, and neither bit set taking the remote values while dirtyState and the sync timestamps still come from local.